The Robolectric-hosted example for the SDK stops after starting the SDK and signing in. It never shows the part people care most about, which is placing and handling a call. It should go on to make a call, hold it, release it, and print the call history before shutting down. That way a reader can see the whole call flow and what each step returns.

Right now CallExample starts the SDK, calls Flow_SIP_start for example.org with autosign as alice, and prints Flow_SIP_getCurrentProfile and Flow_SIP_shutdown. That covers only the app manager. The call side, which is the point of a VoIP library, lives in HsSdkCallControl and never appears. I'll get the singleton with getInstance and call makeCall("bob", "Bob", AUDIOMODE_ONLY). The new HsSdkCallControlTest shows that this same call returns success once signed in and takes call id 0, so holdCall(0) and releaseCall(0) should act on that call. Then I'll loop over getCallHistory and print each entry through the existing show and describe helpers.

The calls have to sit after sign-in and before shutdown, because makeCall returns NOT_SIGNED_IN otherwise. I'm not adding asserts: the class stays a printing example that asserts nothing, and the real checks belong in the call-control tests. I need imports for HsSdkCallControl and HsSdkCallHistoryStruct. describe has to accept a history struct, which I still need to check. I'm not registering a call callback here, so any call events may not be printed, and that is worth confirming. The class comment should also be updated to list the new steps.